The video editor crashes or misbehaves in several situations. A sticker whose local file is missing or can't be decoded crashes instead of being skipped. A layer reorder that points one past the last item throws. An audio track with no readable duration can leave the editor doing nothing. Tapping the export notification does not open the editor. Asset streams and the metadata retriever are never released, and the fragment stays registered with the player after its view is gone. Each of these should fail gracefully, release what it opens, and leave the rest of the design intact.

The fragment repeats one pattern for stickers in many places: `Drawable.createFromStream(activity.getAssets().open(name), null)`. The stream from `open` is never closed, so every asset-backed sticker placed or changed leaves a stream behind. I want a small member method that opens the asset in try-with-resources, builds the drawable, and closes the stream. It still declares `IOException`, so the existing comment stays true: a name that isn't an asset fails in `open`, and the outer catch handles it as before. Closing each stream inline at ten call sites would be noisy and easy to get wrong.

For `file://` stickers the code calls `Bitmap.createBitmap(BitmapFactory.decodeFile(...))`. `decodeFile` returns null for a missing or undecodable file, and `createBitmap` then throws. So the `!= null` checks that follow are dead code, and the throw ends up in the catch. I'll decode into a local first and copy it only when it is non-null. That way the existing null checks actually do the work: the old sticker is kept, because its removal sits inside those checks. The comment near `cachedBitmap12` describes the old throwing path and needs rewording. The same fix applies to `cachedBitmap8`, `cachedBitmap9` and `cachedBitmap10`.

Layer reordering guards `Collections.swap` with `size() >= fromPosition && size() >= toPosition`. A position equal to the size passes the check and then throws `IndexOutOfBoundsException`. Both guards, the one on `updatedStickerItems` and the one on `stickerJsonList`, become strict `>`. A test should swap at `size - 1`, which must work, and at `size`, which must be ignored.

In the audio duration path, when `PathUtils.getDuration` returns 0 the code evaluates `exoPlayer.getDuration()` inside the else-if. That dereferences `exoPlayer` without a null check. Worse, if the player reports an unknown duration, which is probably `C.TIME_UNSET` and negative, the condition `== 0` is false. Then neither `preparePlayer` runs nor the error is logged, and nothing happens at all. I'll do the player fallback first, guarded by a null check and clamped with `Math.max(..., 0)`. After that a plain if/else either prepares the player or logs. Further down, the `MediaMetadataRetriever` is created inside the try and never released. I'll move its construction out of the try and call `release()` in a finally block.

The notification's `PendingIntent` uses `getBroadcast` on API 23 and above but `getActivity` below. The intents target activities; the second one is explicitly `LandScapEditorActivity`. A broadcast with an activity intent goes nowhere, so tapping does nothing. Both branches on 23+ should use `getActivity`, keeping `FLAG_IMMUTABLE`.

In `onDestroyView` the fragment is registered as a video frame metadata listener on `AudioManager.getInstance().player` and never removed, so the player keeps calling back into a fragment without a view. I'll clear the listener when the player exists. The long run of view fields set to null there is probably what those late callbacks, and the image loader callbacks, trip over with NPEs. Several helpers such as `setMessageText` already guard against null, but not every path does. Dropping the nulling avoids those crashes; whether every field is reassigned when the view is recreated still needs a look. Tests should cover an undecodable sticker file, which must keep the prior sticker without crashing, and a zero or unset duration, which must log rather than hang.